The help (FAQ) screen hardcodes the full help-centre address for both its day and night FAQ pages. Tests cannot point the screen at a local help centre, and any change of server means editing this screen by hand. The licence screen has the same problem. I want the FAQ pages to be built from one shared, configurable help-centre base, with the path and query left unchanged. The screen should also use the same logging and network-check helpers as the licence screen. Offline handling and the error view must behave as they do now.

Today FeedbackActivity keeps two string fields, faqUrl and nightFaqUrl. Each is a complete literal: the help-centre host, then /faqstatic/index.html?appCode=translator, then commonImmersive=1. The night one also carries skin=night. loadFaqPage checks NetworkUtil.isNetworkConnected(). When the device is online it picks one of the two URLs through NightModeUtil.isNightModeOn() and loads it. When it is offline it shows the error view right away. The web callback resets pageErrorFlag in onPageStarted and sets it in onReceiverdError. onPageFinished then shows the page only if no error was reported. All of this logs through util.LogUtil.

The need comes from wanting to test the screen against a local help centre. The test starts a LocalHelpCenter with one question and builds FeedbackActivity with the jovi_trans extra. It expects the last loaded URL to be exactly helpCenter.baseUrl() followed by the unchanged path and query. It then fetches that URL and expects the question text in the response. A fixed host makes that impossible, so the host part has to come from somewhere the test can influence. OspoActivity is moving to a base in the common Constants class for its licence URL, so I will use the same class here with a helpCenterBase value. That keeps one place to change per server instead of one per screen. How that value gets pointed at the local help centre during tests still needs a look, since the assertion depends on it matching baseUrl() exactly.

I considered passing the URL in through the intent, or deriving the night URL from the day one at load time. An intent extra would spread the address to every caller. Deriving the night URL would change how the two variants are built, when all I need is to change where the host comes from. Keeping both fields and only swapping the literal prefix for the shared base leaves the path, appCode, skin=night and commonImmersive=1 exactly as they were. loadFaqPage and onReloadClick keep choosing between the fields as before.

While I am in the file I will switch the imports from util.LogUtil and util.NetworkUtil to app.util.LogUtil2 and app.util.NetworkUtil2. OspoActivity already logs through LogUtil2, and the test imports NetworkUtil2. Every log call keeps its tag and message, and the offline branch keeps its shape with only the helper name changing. I also want to check that NetworkUtil2.isNetworkConnected() reports the same thing as the old helper, because the offline path depends on it. I will add a hoverEffect field of type Object next to exitOnBack, mirroring the one on OspoActivity. Nothing in this screen reads it yet, and the comment says it is empty on devices without a pointer hover kit.

For edge cases, the base must not end in a slash, because each path starts with "/". A doubled slash would make the exact-match assertion fail. Night mode still produces the skin=night variant from the same base. The test runs in day mode, so the night field is covered only by its shared construction.

The test should pin down four things. The loaded URL must equal the help-centre base plus the unchanged day path and query. The served page must contain the seeded question. After the web callback reports an error through onReceiverdError, layout_network_error must be VISIBLE and the web view must be GONE. The companion test on the licence screen already checks its URL prefix and the licence text, which covers the other consumer of the same kind of base.